After the last queue sender is closed and the JMS queue connection is released as unused, asking the messaging services to reconnect the queue side should bring a working connection back. Nothing pins this down today, so a regression could leave queues permanently disconnected without notice.

The test class already covers queue senders and the message cache, but no test covers what happens after a sender is closed. Closing what is probably the only queue sender ("restock") may cause the JMS implementation to close its queue connection as unused. A later call to queueReconnect must then build a new connection instead of assuming the old one is still there or skipping work because of stale state. I have not confirmed exactly how closeQueueSender and queueReconnect behave in MessagingJMSServices, so I need to check both before relying on this.

I want a focused test. It gets and closes the "restock" sender through the public services interface, casts to MessagingJMSServices, calls queueReconnect, and asserts that queueConnection is non-null. Reading the field directly is the most direct check, provided it is visible to the test. I also need to import assertNotNull.